On the location search screen, the blue "my location" dot stops moving after the first good location fix, so it stays put while the user walks around. The dot should follow every fix that has an adCode. Only the first such fix should still recentre the map and set the city used to scope address searches, so the user's panning and search scope are not disturbed afterwards.

Right now the location callback sets currentLat and currentLng on every fix. After that, everything sits behind one check: needLocate and a non-null adCode. That block does five things. It builds a Location, passes it to locationListener.onLocationChanged for the blue dot, moves the camera to zoom 16, and records adCode and city. Then it clears needLocate. Once the first fix is handled, the whole block is skipped, so the dot never gets another update. That freezing is the bug. The camera move and the city assignment are right to happen only once, because repeating them would pull the map back every time and might change the scope of searchAddress while the user is typing.

So I'll split the check in two. The adCode test alone decides whether the dot is updated. Inside it, needLocate gates the one-time camera move and the adCode/city assignment. I'll also update the comment to match. Fixes with a null adCode still don't reach the dot, as before. A test should check three things. First, a second fix with an adCode moves the dot. Second, it doesn't move the camera. Third, it leaves city unchanged.